The restore-backup screen's view model still asks for an EncryptionHelper. The component that wires the app together hands out a BackupEncryptor for backup encryption, which the backup-creation side also takes. Restore should depend on that same encryptor so both backup flows are wired alike.

RestoreBackupViewModel currently imports io.obdavia.EncryptionHelper and takes an EncryptionHelper as its encryptionHelper constructor parameter. The app component already holds a backupEncryptorProvider for BackupEncryptor. The module is gaining provideBackupEncryptor, and a factory that refuses a null result. CreateBackupViewModel is moving to BackupEncryptor as well. So the restore view model should take the type the graph actually supplies. The fix is to swap the import and the parameter type to BackupEncryptor.

I keep the field name encryptionHelper so the decrypt call sites in the class don't need to change. That holds only if BackupEncryptor offers the methods restore uses with the same signatures, which I still need to check. Wherever RestoreBackupViewModel is constructed, it must now get the BackupEncryptor instance. A test should build the view model with a BackupEncryptor and check that restoring an encrypted backup still decrypts it correctly.